BaseIndicator pulls from packages with unclear names (e.b, e.l.t) and from framework helper packages. It calls an opaque j0.l1(this) to trigger a redraw. This makes the indicator hard to read and hard to build against the real libraries. It should use the standard AndroidX and project extension APIs with the same behavior.

Right now the indicator imports l_2 and j0 from unclear short packages. It gets hide, show and themeColor from framework.core.base.app.common.helper. After it updates indicatorLeft and indicatorRight, it calls j0.l1(this), which presumably schedules a redraw. I will map these names to what they stand for. l_2 is used as an annotation, so it becomes androidx.annotation.ColorInt. j0 becomes androidx.core.view.ViewCompat. The redraw call becomes ViewCompat.postInvalidateOnAnimation. I keep the aliases l_2 and j0, so the rest of the class compiles without touching every use site. The view helpers come from the project's own ext package.

Related code gets the same treatment. FixBounceV26Behavior moves to ViewCompat.stopNestedScroll and getTopAndBottomOffset, and OrderActivity moves to project classes and to cn.net.evtavik.pdu.utils.JsonUtil. I still need to check that cn.net.sylera.shikaobang.syn.ext really provides hide, show and themeColor with matching signatures. A test should confirm the indicator still redraws on the next animation frame when the page position changes.